Several Robolectric tests for the tool screens each carry their own copy of the steps for opening a paired tool's details from home. These steps are: settle, find the "My rotary tool" text, walk up to its clickable card, click it, settle again, and check that navigation reached the tool details screen. The copies have already drifted apart. They should share one definition so that every test opens the tool the same way and any fix lands in one place.

In ToolMonitoringTest a private tapToolCard does the whole sequence. It settles and looks up the TextView with "My rotary tool" under the decor view. It climbs parents until one is clickable, then performs the click and settles. Last, it asserts that navController's current destination is toolDetailsFragment. ToolDetailsTest inlines the same code. SpeedCheckTest inlines it too but skips the final settle and the destination assert, so it has already diverged. HomeSteps already holds the shared helpers (settle, find, tap by text), so a tapToolCard taking a MainActivity belongs there. Putting it there means HomeSteps needs imports for R, MainActivity and assertEquals.

I'm choosing the stricter variant, the one with the trailing settle and the assert. SpeedCheckTest then gains a check that details actually opened before it waits on the speed row. That should be harmless, because its next step needs that screen anyway. In this file I drop the private helper and the now-unused View import, and call HomeSteps.tapToolCard both in the setup and after navigating back. Running the three test classes should confirm they still pass. Any failure to reach details should now surface as the same assertion in all of them.